RecordingScreens, which is Java code, cannot start ClockTicker as a LaunchedEffect block. The class is private, it has no constructor that takes a completion, and it does not implement the two-argument block interface. As a result the clock, timestamp and auto-hide updates never run from those screens. RecordingScreens should be able to launch it the same way it launches its other effect blocks.

Today ClockTicker is a private Kotlin class built from (kind, output). It has a private suspend run() that loops forever for kinds 1 to 3, publishing into output. For any other kind it clears a true output after 4.5 s. Java callers in RecordingScreens create LaunchedEffect blocks as s8.e_2 instances and pass a completion, which is null, plus extra arguments. ClockTicker fits none of this. I am making it internal and having it implement s8.e_2. I am also adding a secondary constructor in the order Java expects, (output, completion, kind), which ignores the completion and delegates to the primary constructor.

j(p1, p2) should hand off to run() through startCoroutineUninterceptedOrReturn, using p2 as the Continuation. That way suspension and cancellation flow through the caller's coroutine and no second scope is launched. PlayerStatePoller and ListPoller get the same treatment, so all three launch the same way. A test should check that each kind updates output as documented, and that cancelling the caller stops the endless kinds.